The singleton component has two ways to get the account repository and two ways to get the activity tracker. One is a Kotlin property, used by the error-handling injector. The other is an explicit `get…()` function declared on `InternalEntryPoint`. For the same name these collide at the JVM level and duplicate each other.

The factory for the switch-space use case is also named `getSwitchSpaceUseCase()`, unlike its neighbours such as `signOutUseCase()`, which take their name from the class they build.

I want one accessor per dependency and consistent factory naming, so the component builds cleanly and callers use a single, predictable name.

Today `SingletonCImpl` declares two kinds of accessor for the same dependencies.

- `override val accountRepository` and `override val activityTracker` serve what the comment calls the Injector side, for error handling.
- `override fun getAccountRepository()` and `override fun getActivityTracker()` satisfy `InternalEntryPoint`, whose interface declares them as functions.

A Kotlin `val accountRepository` compiles to a JVM getter called `getAccountRepository()`. Keeping both in one class therefore gives two members with the same platform signature, which is probably a declaration clash and at best redundant.

The cleanest fix is to make `InternalEntryPoint` declare `val activityTracker` and `val accountRepository`. A single property override in the component then satisfies both interfaces, and I can delete the two function overrides. Dagger reads entry-point interfaces through their abstract getter methods, so a Kotlin property in the interface should be handled the same way as before. It still deserves a build check.

The other option would be to keep the functions on the entry point and rename the injector side. I reject it because property access reads better in Kotlin, and the injector already uses properties. I'm leaving the other entry-point functions, such as `getUserRepository()`, `getFileDownloader()`, `getPreferenceProvider()` and `getSpaceRepository()`, as functions. They have no property twin in the component, so nothing clashes, and converting them is optional scope I don't need now.

The switch-space factory is a separate but related inconsistency. The neighbouring factories are named after the class they build in lower camel case: `checkUserIsOnVacationUseCase()`, `signOutUseCase()`, `signInUseCase()`, and `getSpaceUserUseCase()` for `GetSpaceUserUseCase`. `getSwitchSpaceUseCase()` breaks that pattern, and it looks like a getter for the `switchSpaceUseCase` property, which makes the two easy to confuse. I'll rename it to `switchSpaceUseCase()`. Kotlin allows a function and a property with the same name, because the property's JVM getter is `getSwitchSpaceUseCase()` while the function stays `switchSpaceUseCase()`. That also removes the risk that the old function name collides with the property's getter. The property then just delegates to the function.

The rename ripples outward. In this file, the DeepLinks branch of the provider switch passes the use case three times: into `MagicLinkSchemeHandler`, into `ConversationSchemeHandler`, and directly into `DeepLinks`. In the ViewModel component, `SwitchSpaceViewModel`, `MyWorkspaceViewModel` and another view model at line 743 call `singletonCImpl.getSwitchSpaceUseCase()`.

The entry-point callers must switch to property syntax:
- the theme's `LocalAccountId` provider
- `BaseMessage.isDeletable`
- the mention highlight in `BoardSpan`
- `findTopActivity`
- `isExternalMember`
- the download launcher

Other files may also reference the old names, so I'll search the project for `getSwitchSpaceUseCase`, `.getAccountRepository()` and `.getActivityTracker()` on entry-point accessors.

Behaviour should not change. Each accessor still returns `accountRepositoryImplProvider.get()` or `activityTrackerProvider.get()`. `switchSpaceUseCase()` still builds a fresh `SwitchSpaceUseCase` from the same six providers on each call, so nothing about scoping or instance sharing moves.

For testing, the key assertion is that the project compiles with no platform-declaration clashes. After that, a test should fetch `InternalEntryPoint` from the application and confirm two things:
- `accountRepository` and `activityTracker` return the same singleton instances the injector side exposes.
- Resolving a view model that takes a `SwitchSpaceUseCase`, such as `SwitchSpaceViewModel`, still succeeds.